In a right-to-left layout, the labels under the end nodes of the line chart sit in the wrong place. The first and last cells push their labels toward the wrong side, so they no longer line up with the node. The labels should stay under their nodes whatever the layout direction.

Each end cell of SLineChartItem is 1.5 units wide, with its node one third of the way in from the inner edge. To line the label up with the node, the code pads the TextView by mWidth / 3. The last cell (mHasPrev && !mHasNext) gets right padding, and the first cell (!mHasPrev && mHasNext) gets left padding. Plain setPadding takes absolute left and right. When the row is mirrored for RTL, the first cell ends up on the right, but its padding stays on the left, so the label drifts away from the node.

I'm switching both end cases to setPaddingRelative. That makes the value mean start and end, so it follows the view's layout direction, and LTR output stays the same. The middle case pads with all zeros, so it doesn't matter which call it uses. I'll reword the comment from "right padding" to "end padding" to match. Whether the list itself mirrors in RTL still needs a check. A test should confirm the label centre lines up with the node for both end cells in LTR and RTL.